The helper class that turns raw int/string values into ordinals, record-type codes, alignment gravity and similar values has an unreadable name (d_2) and single-letter methods (e, q, p, o, n, m, l). Call sites like the seckill tab switch read as `d_2.e(tab)`, which says nothing about intent. Give the helper and its methods descriptive names everywhere it is used, with no change in behaviour.

Today SeckillSubPageActivity imports com.bumptech.glide.d_2 and calls d_2.e(tab) in three `when` blocks. Two pick which fragment to show. The third sets the selected tab's styling. Judging by how callers branch on the result (0, 1, 2 …), e maps a tab or level value to a zero-based ordinal. Other callers show what the rest do: q gives a record-type code string, p gives an "mt" page code, o gives a gravity from an align value, n parses an align string, m gives a user-agreement choice value, and l gives count text. None of that is visible at the call site, so readers have to open the helper to follow the switch logic.

I'm renaming the class to EnumValueUtils and its methods to ordinal, recordTypeCode, pageMtCode, alignGravity, parseAlign, userAgreementChoiceValue and countText. I'm not inlining the mappings into each caller, because many files share them and keeping one source avoids drift. This is a pure rename, so every caller in Kotlin and Java has to change in the same step. That covers the profile fragments, cart adapters, goods-detail cells, EventTracker, ShaderLocation, TakePhotoFragment and others. One caller, Analysis, also uses an unqualified d_2.a. That may be a different class and needs a look before I touch it. A test should pin down that ordinal returns the same values for the tab inputs the activity branches on. Tab 5 is skipped in the first block, so its mapping needs no check there. The test should also confirm the project compiles with no lingering references to the old name.